Armor, and Weapon alongside it, carry a pile of one-line final aliases that only forward to a single real method. Examples are effectiveLevel and buffedLevel for buffedLvl, strengthRequired for getStrengthRequirement, and setEtching, inscribe and setImbuement for etch. This duplication clutters the API and hides which name is canonical. Callers should use one name per operation.

In Armor, effectiveLevel and buffedLevel only return buffedLvl(). getMin() returns minDefense(buffedLvl()) and getMin(int) returns minDefense(lvl). strengthRequired returns getStrengthRequirement(). setEtching, inscribe and setImbuement all just call etch(e). Every one of them is final and adds no behaviour, so deleting them changes nothing at runtime. The only cost is compile breakage wherever they are called. I am not adding deprecated shims, because the point is to leave a single name for each operation. hasImbuement stays, since it is the real check on etching.

The work is updating callers. Hero's evasion code uses effectiveLevel and strengthRequired, and it should call buffedLvl and getStrengthRequirement instead. CryptRoom and EnchantRecipe call setImbuement and setEtching, which become etch. Weapon gets the same cleanup, so its callers need the same treatment. I still need to search the project for any remaining uses of getMin, inscribe and the other removed names. A build that compiles, plus unchanged evasion and etching behaviour in existing tests, is the check that matters.